In the anti-theft photo gallery, a photo whose file has readable Exif but no embedded thumbnail shows a blank grid cell, because the full-image fallback only runs when reading Exif fails. Separately, in the photo detail dialog, a photo whose Exif lacks a date ends up with empty date text instead of falling back to the file's last-modified date. Both cases should still show a thumbnail and a date.

In the grid adapter I build an ExifInterface for each item and decode the embedded thumbnail only when hasThumbnail() is true. The fallback to decodeSampledBitmapFromUri is gated on !result, and result is probably false only when the Exif read throws. A readable file without a thumbnail leaves thumbnail null and skips the fallback, so the cell is blank. The smallest fix is to widen the condition to !result || thumbnail == null. That covers a missing thumbnail and also the case where decodeByteArray returns null on bad bytes. I prefer this to adding an else branch inside the try, because there would be two decode paths to keep in step. The comment above hasThumbnail() describes the old blank-cell behaviour, so I have to correct it.

The date dialog has the same pattern. exif is assigned before getAttribute and parse. When TAG_DATETIME is missing, parse throws, the catch logs, and exif stays non-null. The backup that uses the file's last-modified date probably checks for a null exif, so it never runs and the text stays empty. Setting exif = null in the catch sends every failure, including a failed constructor, to the file date. The comment there needs the same correction. A test should give the gallery a JPEG with no Exif thumbnail and check that its cell shows a bitmap. It should also give the dialog a photo without an Exif date and check that the shown date comes from the file's last-modified time.